In the number add-on list, each recycled row gains another text listener each time it is bound. The listeners that keep the typed quantity within its limit pile up. A row that was bound for one item keeps clamping against that item's limit after it is reused for another item. A row that was disabled once, for example when no quantity could be chosen, can also stay disabled after it is reused. Each bound row should enforce only its current item's limit and be editable whenever it is allowed.

Right now NumberItemHolder's bind logic calls number.addTextChangedListener with an anonymous TextWatcher that clamps the entered value to the upper limit. That limit is the add-on maximum, lowered to the remaining quota when a quota number is known. Nothing keeps a reference to this watcher. cleanView only removes doAfterTextChanged, and its doc comment says so on purpose ("Removes only the state watcher"). Because RecyclerView reuses holders, every rebind stacks another clamp watcher that still holds the previous item's limit. The text then gets clamped to the smallest of all those stale limits. There is a second problem. The early-return branch disables the buttons (btnPlus.isEnabled = false and so on), and it probably disables number too. The normal path never sets number.isEnabled back to true, so a row that was disabled once stays disabled after reuse.

My fix keeps the clamp watcher in a private clampWatcher field. cleanView removes it and sets the field to null, next to the state watcher it already removes. I also set number.isEnabled = true right after the early return. I don't want to fold the clamp logic into doAfterTextChanged. The two do different jobs, and keeping them separate leaves the state watcher's contract alone. The doc comment needs rewording to say both watchers are removed.

Edge cases. If cleanView runs before any bind, clampWatcher is null and nothing is removed. If bind returns early, no clamp is added, so there is nothing stale left behind. A test should rebind one holder to items with different limits and check that the text is clamped only to the current item's limit. It should also bind a disabled item and then an enabled one, and check that the field accepts input.